In the RFID main screen, the two loops that refresh animal photos after a tag read name their loop variable `a1`, which is unclear. Rename it to a plain name in both places. This is for readability and consistency only; behavior must not change.

There are two places in the activity that handle a newly read animal. Each adds the animal to `animais`, then walks the whole list calling `Util.setPhotoAnimal` with `getBaseContext()` for every entry, then rebuilds the `AnimalListAdapter`. In the first place the list is reversed before the append; in the second it is appended as is. Both loops use `a1` as the loop variable. The "1" suffix hints at a second variable that doesn't exist, so anyone reading it goes looking for one. I'm renaming it to `a` in both loops. Extracting a helper would also remove the duplication, but that is a larger change than this cleanup needs.

The only risk is shadowing. If a variable named `a` already exists in an enclosing scope, such as a lambda parameter or a local in the listener code around the first loop, the code won't compile. I'll check both surrounding scopes before settling on the name. Nothing else references the loop variable, so no other code needs to change. There is no new behavior for a test to cover. A successful build plus an unchanged photo refresh after a read is enough.